Several fragments, including the Contact Us screen, get their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. That name is not the usual Fragment API. It is unclear that it is meant for app code, and it may stop resolving against the fragment library we build with. Every screen that uses it depends on it: calling, maps, email, analytics, titles, chat, weather settings, the scavenger hunt and more. These fragments should use the documented accessor everywhere, so the app builds and behaves the same as before without leaning on an obscure method.

`ContactUsFragment` reaches its host through `getLifecycleActivity()` in many places. It casts to `MainActivity` for `changeTitle`, `changeFragment` and `Utility.deepLink`. It passes the activity to `Analytics.getInstance` and `trackFirebaseScreenViewedEvent` in `onResume`. In `callUs` it uses it for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the `PackageManager` telephony check and both `AlertDialog.Builder` calls. It also feeds `openMaps` with `resolveActivity` and the `Toast`. The same accessor runs through `ScavengerHuntActionFragment`, `ChatFragment`, `WeatherSettingsFragment` and further fragments.

The trouble is the accessor itself. It is not the standard Fragment method for getting the host activity, and I can't say with confidence where it resolves from. It is probably picked up from some library surface that is not meant for app code, so it is fragile against dependency changes. The documented method is `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, which is what every one of these call sites wants.

I'm doing a mechanical, one-for-one rename to `getActivity()` and leaving the surrounding logic alone. Other approaches are possible. `requireActivity()` would turn a null into an immediate exception. `requireContext()` would suit the many spots that only need a `Context`, such as permission checks, toasts, dialogs, Glide and `pixelsFromDP`. A shared helper could live on `BrandedFragment`. Each of those changes failure behaviour or widens the change across many files. A straight swap keeps the intent clear and is easy to review. Any move to `requireActivity()` or context-only calls is better done as its own pass, with each call site judged separately.

The edge case I care about is timing. `getActivity()` returns null when the fragment is detached. Several call sites may run after that could happen. These include the `AlertDialog` positive-button callback in `callUs`, click listeners such as the call button, and the `ImageLoader` callback in `ChatFragment`. The casts to `MainActivity` also assume that host everywhere. After the swap these paths still need a look for null handling, because a dialog that outlives its fragment could otherwise crash. I'm not adding guards here, but I'll flag them.

The rename has to be complete across the project. Every fragment that calls `getLifecycleActivity()` has to move, not just the ones I happen to open. That includes the registration of `MessageNotificationReceiver` in `ChatFragment`, which uses `ContextCompat.registerReceiver`. It has to be unregistered with the same activity context, so I'll check that its matching unregister call was converted too. A project-wide search for the old name should come back empty before I'm done, and any lint or build config that referenced it would need updating too.

For verification, the main check is that the project compiles with no remaining references to `getLifecycleActivity`. On device, I'd exercise each affected screen to pin behaviour down. In Contact Us: the title reads "Contact Us", the call flow shows the unsupported-device dialog or the confirmation dialog with the digits-only number, maps either opens or shows "Google Maps is not installed", and email navigates to the send-email fragment. The scavenger hunt screen should show its points view and set the orientation, chat should load images and receive messages, and weather settings should get a location and show the keyboard. Analytics screen-view events should still fire on resume. A Robolectric test that resumes `ContactUsFragment` in a `MainActivity` and checks the title and analytics call would guard against regressions.